In the album browse dialog, tapping or long-pressing the play button always shows an "unknown error" toast, even when the album plays or is removed successfully. The dialog can also misbehave when it starts without an album. Users should see no false error, and the dialog should not break when the album is missing.

Right now onClick calls AlbumLookup.showAlbumNotFoundOrPlay on the play button. It then calls AppUtils.showUnknownErrorToast with no condition before it dismisses. onLongClick does the same after AlbumLookup.removeAlbum. So every tap reports an error whatever the outcome was. The toast is not tied to any failure path. I drop both calls rather than try to guard them, because the lookup helper probably reports its own not-found case already; its name says as much, but I still need to check it. The Crouton handling and dismiss stay as they are.

In onStart, super.onStart runs inside a catch that swallows errors, so the window sizing below it still runs. That sizing checks only getDialog and getActivity, and the tablet branch sizes from the album's track count. If album is null, that branch probably fails. I add album to the same null guard so sizing is skipped when there is no album. Tests should confirm that tapping and long-pressing play show no error toast, and that onStart with a null album does not throw.